The chat screen has fallen out of step with the rest of the app. The typeface-loading helper, the cached conversation list and its entries, and the player profile fields have been renamed or restructured, and the screens that use them have moved to the new names. The chat screen still uses the old names, so the project no longer builds. The chat screen needs to work as it did before: show the opponent's name in the header, use the same fonts, and clear the stored highlight for that conversation when the chat is deleted.

ChatActivity reads the group and position extras. It takes the conversation straight from MainActivity.avatarCache.get(group).items.get(position) and treats it as an item with a name field. It puts that name in the chatName header and also uses it as the key it removes from the "Login Credentials" preferences on delete. It loads the icon and text fonts through FontLoader.loadTypeface. Those names have changed elsewhere. The list adapter now reads item.opponentName, and every screen calls TypefaceLoader.loadTypeface with the same font names, "fontawesome-webfont" and "maiandra".

The cache probably no longer returns a typed list directly. I cast the cache entry to NamedItemList and the element to ChallengeItem, keeping the existing rule that a bad group or position throws. A mismatched element type would now also fail at the cast. The name used for the header and for the preference key becomes opponentName. That keeps the removed key the same one the adapter uses when it calls settings.getBoolean(item.opponentName, false). Whether the adapter's settings object points at the same preferences file is worth checking. The font change is only a rename, and the font names stay the same. Nothing else in the delete flow changes: the edit still happens before the null-profile check.

A test should open the chat with a known group and position and check that the header shows that item's opponentName. It should also check that deleting removes the preference entry under that name, and that an out-of-range position still throws.